AddNewShopActivityTest is flaky. It picks a contact right after the screen opens, but the limits on how many more contacts and addresses fit come with the screen's first server answers. When those answers arrive late, the dialog assertions fail. The test should check only once those answers have landed.

The test opens the add-shop screen and tries to save without a contact, expecting the toast "请选择联系人". It then goes straight to choose(add, R.id.ll_contact_name, 2, 0) and asserts that tv_button1 is visible in the contacts dialog. That visibility depends on the level limits, which arrive with the screen's first answers. Nothing in the test waits for them, so whether the assertion holds depends on timing.

Other tests have the same race, and BrandFragmentTest hand-rolled a loop that idled the main looper and slept. JobTestSupport is probably getting a settle() helper that lets pending answers come in. Here I call it just before opening the contacts dialog, since a waitUntil needs a visible condition and these limits have none. A comment says why. Once settled, the test should reliably see the button, then "王五" in tv_contact_name.